The combined projection-camera-model matrix that MatrixUtils returns can come out wrong, so geometry renders distorted or in the wrong place. The result should reliably equal Proj × Camera × Model for any camera, model and projection matrices.

The method builds the final matrix in two steps. First it writes mCaMatrix × mMMatrix into finalMatrixBuffer. Then it calls Matrix.multiplyMM with finalMatrixBuffer as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input; the result is undefined in that case. Output elements can be written before they are read, so the projection step probably mixes partly overwritten camera-model values. With identity or very simple matrices the error can stay hidden, which is probably why it went unnoticed.

I'll store the camera × model product in a separate float[16] held as a field. The projection multiply then reads from that array and writes into finalMatrixBuffer. A field avoids allocating a new array on every call, which matters in a per-frame path. The shared-buffer return behaviour stays as it is, and its comment still holds. A test should use non-trivial projection, camera and model matrices and compare the returned matrix with a product computed from fully separate arrays.